In URLElement.outputElement, the local holding the first child node is called xFile, though it is just a generic node whose text is the URL, not a file. The name misleads readers of the code and of the "DO NOT KNOW:" error. It should be renamed to say what it holds, with no change in behavior.

Right now outputElement takes the first child with getChildNodes().item(0) and stores it in xFile. If that node is CharacterData, it puts the optional ROOT attribute in front of its data and prints an anchor with TARGET="_blank". Otherwise it throws a RuntimeException whose message has "DO NOT KNOW:" plus the node. Nothing about this is a file, so the name xFile misleads. I am renaming it to xNode, which fits the Node type and how the variable is used. I am making the same kind of cleanup in TrElement (yTDElement becomes xLastTDElement) and in LatexElement (xTitleNode, which looks up the LABEL tag, becomes xLabelNode).

This is a rename only. The instanceof check, the cast, the output string and the exception text all stay the same. The variable is local, so no other code depends on it. There is no new behavior to test. Running any existing output checks for URL elements should be enough to confirm the rendered anchor is the same.